Signing out through the gid plugin only ends the one-tap session that signIn starts. A user who signs in through signIn2 stays signed in with Google on the device after signOut reports success. The next sign-in can then silently reuse the old account. signOut should end both kinds of Google session, and a test should prove the signIn2 account is gone afterwards.

Today signOut in Gid takes the one-tap SignInClient from Identity.getSignInClient, calls signOut on it without waiting, and resolves straight away. signIn2 goes through the GoogleSignIn flow, which keeps its own stored default account. The one-tap client does not clear that account, so GoogleSignIn.getLastSignedInAccount still returns it after signOut. My fix is to also call signOut on GoogleSignIn.getClient with DEFAULT_SIGN_IN. I keep the same fire-and-forget style so the JS reply shape does not change. Awaiting both tasks and rejecting on failure would be more honest, but it would change when the caller hears back, and that is a separate decision.

In PluginTest I store an account the way signIn2's screen would. I use Storage.saveDefaultGoogleSignInAccount with an account built from "a@example.com", which avoids driving the real sign-in UI under Robolectric. I assert it is visible before signOut and null afterwards. The test only holds if the GoogleSignIn client clears that storage synchronously under the test runtime. That probably holds, but I should confirm it when I run it. The test also keeps the existing rejection checks and the ok result of signOut.